The download screen for the dictionary parts is very hard to follow. The shared client state exposes whether each part (base, whole, extra) exists, whether it is downloaded, and where it is stored, but only through single-letter names, so every check reads like a riddle. Comments have to explain which letter means what. Worse, the screen's flag for the whole part's checkbox is named as if it belonged to the base part. I want these names to say what they mean, so the download and size logic can be read and changed safely. Behaviour and saved preferences must stay exactly as they are.

Right now ClientState answers every question about the parts through one-letter methods. f() reads the "baseLoaded" preference and f(boolean) writes it. h() and h(boolean) do the same for "wholeLoaded", and e() and e(boolean) for "extraLoaded". c, b and a store the base, whole and extra storage modes. g() and d() say whether the product has a whole or an extra part, and both simply return true. There is also a static a(Context, …) that only returns the dictionary name as a title. In this activity I keep running into comments like "the base part counts while ClientState.f() is false". They exist only because the calls cannot be read on their own.

The second problem is in LoadBase itself, and it is more likely to cause a real bug. The field baseSelected is not about the base part at all. FirstCheckListener sets it from wholeCheck and adds or subtracts wholeSizeValues[0]. updateSelection adds wholeSizeValues[n] when it is set. The download setup leaves out indexes 2 and 3 when it is off, and finishWithResult records the whole part's storage and loaded flag from it. The base part has no selection flag, because it is always fetched until isBaseLoaded is true. So the name points a reader at the wrong part. I'll rename it to wholeSelected so it sits next to extraSelected, and update FirstCheckListener, which writes it directly.

I'm choosing a plain rename over thin wrappers with better names inside LoadBase, because ClientState is also used by UpdateBase, LookupCard and the test. Wrappers would leave the cryptic names in use elsewhere and create two ways to say the same thing. The new names follow the preference keys: isBaseLoaded/setBaseLoaded, setBaseStorage, hasWholePart, isWholeLoaded/setWholeLoaded, setWholeStorage, and the same pattern for extra. The title method becomes formatTitle, with LookupCard.updateTitle adjusted to match. Once the calls read clearly, I can rewrite the comments that restate letter semantics in terms of "downloaded" and "has the part".

The overloads need care. f(), h() and e() each have a boolean setter with the same name, so the getter and setter must be split into distinct names, and every call site has to get the right one. In finishWithResult, h(baseSelected) becomes setWholeLoaded(wholeSelected), and f(true) becomes setBaseLoaded(true). Storage setters must not swap parts: a goes with extra, b with whole, c with base. The preference keys "baseLoaded", "wholeLoaded", "extraLoaded" and the storage keys stay the same, so existing installs keep their recorded state. Nothing in the size arithmetic, the pendingIndexes choice or the visibility of the checks changes. Only names change.

Other places to touch: UpdateBase's check that the base file is missing, LookupCard's title, FirstCheckListener, and the assertion in LoadBaseTest. I'll also search the project for any remaining references to the old ClientState letters or to baseSelected, such as SecondCheckListener or other activities, before considering this done. The compiler will catch most of them, except where an old one-letter name still resolves to a different overload.

For tests, the existing flow that finishes with result 3 should still leave base and whole recorded as loaded and extra as not loaded, now expressed through the readable accessors. That pins down that the whole part's selection flag still drives the whole part's loaded flag after the field rename. A test toggling wholeCheck and checking totalSize and the whole flags after a result-3 finish would also be useful, since that is where the old misleading name could have hidden a mix-up.